The loaders in the IW model classes (organization, source, ontology, tactic) hold the node returned by getDAMLInstance as a plain Object. Every use therefore needs a cast to Resource or DAMLInstance. This clutters the code and hides the real type. Each loader should work with a properly typed instance and behave exactly as it does now.

In IWOrganization.fromDAML, damlNode is declared as Object and assigned from IWModelUtil.getDAMLInstance("Organization", damlOrg). It is cast to Resource only to call toString in the debug print, and cast to DAMLInstance to pass to fromDAMLRegistry. The same pattern shows up in the source, ontology and tactic loaders. There, accessProperty calls are wrapped in DAMLInstance casts, and a temporary Resource is assigned and then cast to DAMLList. fromDAMLRegistry already takes a DAMLInstance, so I'll declare damlNode as DAMLInstance and drop the casts. Whether getDAMLInstance's declared return type allows that assignment without a cast still needs a look; it probably returns DAMLInstance.

Once the Resource casts are gone, the Resource import has no remaining use here and goes away. DAMLInstance stays imported. toString is virtual, so the printed output is unchanged. In the sibling files I'll fold the Resource temporaries into a direct DAMLList cast. I'll also tidy the leftover ontURI and os names in IWSource and IWTactic while I'm there. Behaviour should not change, so a check that an organization still loads with the same full name and URL is enough.